In the collecting bill list, rows that match none of the known transfer states sometimes show a state label that belongs to another bill. This happens when a recycled row is reused. Such rows should show no state text at all, so users never see a misleading transfer status.

In CollectingBillAdapter.getView the holder comes from convertView.getTag() when Android recycles a row. The state text is then set only inside the status branches: -1 for 债权, 1 for transfer in progress, and the status 0 case without a transfer id. For any other combination nothing touches holder.collecting_bill_state, so it keeps whatever text the previous bill put there. A ListView reuses views freely, so the label is effectively random for those rows. The fix is to reset the view on every bind.

I'll add a final else that clears the text with setText(""). I'm doing this rather than hiding the view, because toggling visibility would then have to be restored in every other branch. I also need to check how the status 0 branch is written. If the transfer id test is nested inside it, a status 0 row with a transfer id never reaches the trailing else, and that row also needs clearing. The comment above the block should describe the new behaviour. A test should bind a status 1 row, then rebind the same view with an unhandled status and assert that the text is empty.